The code that looks up views still casts most `findViewById` results explicitly, as in `(TextView) findViewById(...)`. Since `findViewById` became generic these casts are redundant, and lint flags them. The view lookups across the activities, fragments and helpers should drop the needless casts so the code is cleaner and the warnings go away.

In `OfficialDfuActivity.onCreate`, after `setContentView(R.layout.activity_ota)`, four fields are assigned with explicit casts: `fileNameText`, `progressBar`, `progressText` and `pixelLayout`. Their types are `TextView`, `ProgressBar` and `LinearLayout`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and the casts add nothing. At runtime the behaviour stays the same. A mismatched view type still fails with a ClassCastException, because the inferred type still forces a checkcast, and a missing id still returns null.

I am removing the casts here and not adding `@SuppressWarnings`, because removing them is the actual fix. The same cleanup belongs in `QingChengDfuActivity`, `OTAFragment`, `OtaUpgradeHelper` and `StatusBarUtil`, so the whole codebase stays consistent. I will keep calls like `this.findViewById` or `root.findViewById` on the receiver they already use. No new tests are needed. A successful build and a quick launch of the DFU screen to confirm the views bind correctly are enough.